The password-reset screen crashes when the server answers with something that is not the expected JSON: a garbled body, an empty body, or a reply missing its code field. It should not crash. It should simply not treat that reply as a successful reset. The reset request should also go to the server over https instead of plain http, matching the other screens that are moving the same way.

Right now `paseJson` passes the raw response straight to `gson.fromJson(cache, ResultBean.class)` and then calls `resultBean.getCode().toString().equals("1")`. That fails in three ways. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null, so `getCode()` throws a NullPointerException. Well-formed JSON without a code field leaves `getCode()` null, and `toString()` throws. None of these is caught, so the activity dies. Login, registration and the update check have the same fragile pattern and are getting the same treatment alongside this.

I'll catch `JsonSyntaxException` around the parse and set the bean to null. The success test becomes a null check plus `"1".equals(resultBean.getCode())`, which covers all three cases without a second try block. This assumes `getCode()` returns a String, which the old `toString().equals("1")` hints at but doesn't prove, so I need to confirm that. I'm leaving whatever runs after a non-success reply untouched; it should still be checked so an unparsable reply gives the user sensible feedback. The `httppostRequest` URL switches from http to https. Tests should cover a garbled body, an empty body, JSON with no code, code "1" (shows "修改成功" and finishes), and code "0" (no success toast).